The horizontal gap between cells in ItemPaginator is a static field, so every paginator on every screen shares a single spacing value. Changing the spacing for one grid changes it for all of them. Each paginator should keep its own gap so that different grids can be laid out independently.

Right now `gap` is `private static`, and `paint` reads it as `ItemPaginator.gap`. It uses the value for the starting `cellX`, for resetting `cellX` when `column` reaches `this.columns`, and for advancing `cellX` by `gap + maxWidth`. Because the field is shared across the class, any code that adjusts spacing for one paginator leaks into every other live instance. I'll make `gap` an instance field, keep the default of 2, and change the three reads in `paint` to `this.gap`. I could make it a constructor parameter instead, but that would touch every construction site. A per-instance field with the same default keeps existing callers unchanged. `cellPadding` is still static for now.

Other code that referenced `ItemPaginator.gap` or assigned it statically will need updating. I still need to check the callers and the other changed files for that. Something like a setter or a direct assignment on a specific instance probably follows. A test should create two paginators, change the gap on one, and confirm that the other still lays out its cells 2 apart horizontally.